Game labels without a subtitle end with a trailing space: a game with a null or blank subtitle shows as "Chess " instead of "Chess". Labels should read "Chess - Blitz" when a subtitle is present and just the name otherwise, so they display and compare cleanly.

Right now the label method in GameLabels builds the text as resolveName(context, game), then a single space, then "- " plus the subtitle when the subtitle is non-null and not blank, or an empty string otherwise. The space is joined on unconditionally. That is why a missing or whitespace-only subtitle yields "Chess " with a trailing space, and the comment above the return even records that. The cause is simply where the separator sits. The space belongs to the " - " separator, not to the name.

I'll move the leading space into the conditional branch, so it becomes " - " plus the subtitle, and drop the standalone space. I'll also update the comment. This is better than trimming the result afterwards, because a trim could also eat whitespace that belongs to the name or subtitle. The isBlank check already treats " " the same as null, so both fall back to the bare name. A test should pin down that "Blitz" gives "Chess - Blitz", a " " subtitle gives "Chess", and a null subtitle gives only the resolved name, for example "go". Callers that rely on the old trailing space probably need a look.